The view-binding classes for several screens, including the modify-password screen, keep their clicked views in fields with opaque hex-style names such as view7f09007e. Nobody reading or debugging the binding code can tell which button a field holds. Each of these fields should have a name that says which control it holds, with binding and unbind behaviour left exactly as it is.

In ModifyPwdActivity_ViewBinding, the constructor looks up the btn_modify_btn view with findRequiredView and attaches a DebouncingOnClickListener that calls modifyInfo. It also stores that view in a private field called view7f09007e, so that unbind can later call setOnClickListener(null) on it and clear it. The name says nothing about which view it holds, and the same pattern repeats in the other binding classes. I am renaming the field to btnModifyView, after the button it holds. I use the same name in PersonInfoActivity_ViewBinding, which binds the same button id, and I give the other bindings names of the same kind, such as logoutView, addAccountView and btnDevView.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and the two uses in unbind all have to change together. Because the field is private, nothing outside the class can refer to it. The order inside unbind stays as it is: the target fields are nulled first, then the listener is detached, then super.unbind() runs. No behavioural test is needed. It is enough that the project compiles and that the modify button still fires modifyInfo and is released on unbind.